When an in-app notification action config is updated, only one localized template file URL is checked for removal. Files for other locales that were replaced or dropped stay in storage. Every locale's old template file that is no longer used should be removed.

Right now the update path calls ProcessFileDtoUtil.getUrlFromMap on the old and new localizationMap under "templateFileUrl". That gives one URL from each map. The old file is removed if its URL existed and the new one is null or different. Since only one URL per map is looked at, the other locales are never compared. Their replaced or dropped template files are orphaned. The same pattern shows up in the email/SMS, notification, mobile push and push notification configs, so they all need the same fix.

Rather than loop inline in each class, I'll add a shared helper in ProcessFileDtoUtil. It returns the old URLs that are replaced, compared locale by locale, and each caller iterates over the result and calls removeFileWithUrl. Some callers pass a null new map when newDtoModel is null, so the helper must handle that. In that case every old URL counts as replaced. Tests should pin down several things:
- a changed URL in one locale is removed while unchanged locales are kept;
- a locale dropped from the new map gets its old file removed;
- an old map with no URLs removes nothing.